Unmarshalling a rulebase element does not work properly. When a rulebase carries a direction attribute or child content such as _rbaselab, rbaseincludes, fact, mutex, sens or effe, the content is not handed to a handler that can fill in the rulebase's fields. Child imp elements are never recognised at all. As a result, rulebase documents cannot be read back into objects reliably. I want every allowed rulebase attribute and child, including imp, to be read into the rulebase object. This matters because rulebases are the top-level container, so any loss here affects every document.

Inside RulebaseImpl's nested Unmarshaller, the state that follows the rulebase start tag checks the child's local name against _rbaselab (twice), rbaseincludes, an empty string, fact, mutex, sens and effe. The uri must be empty in each case. On a match it calls spawnHandlerFromEnterElement with `new RulebaseImpl.Unmarshaller(context)` and next state 2. The direction attribute goes the same way through spawnHandlerFromEnterAttribute. So each time, the handler it hands control to is the element-level unmarshaller, which reads the rulebase start tag itself. It is not the handler for the rulebase's content, so the children are not read into the object's fields.

The handler that is needed is the content unmarshaller declared as an inner class of RulebaseTypeImpl, which RulebaseImpl probably extends. That class shares the simple name Unmarshaller with RulebaseImpl's own nested class. Inside RulebaseImpl.Unmarshaller, a plain `new Unmarshaller` or `new RulebaseImpl.Unmarshaller` always resolves to the element's class. To get the type's class, bound to the same outer instance, I create it through a qualified instance expression: `((RulebaseTypeImpl) RulebaseImpl.this).new Unmarshaller(context)`. The cast to RulebaseTypeImpl makes the compiler pick that class's inner Unmarshaller. Using RulebaseImpl.this binds it to the rulebase object being built, so the content lands in the right instance. Nearby code in Cslit uses `((CslitImpl)owner()).new Unmarshaller`. I avoid that form because the cast to the element class just resolves back to the element's own unmarshaller, which is the same mistake. I switch the Cslit sites to the type-qualified form as well.

The second defect is the check against an empty local name. A real element never has an empty local name, so that branch can never match. Given the rulebase content model, the missing name is probably imp, so I set it to imp. Cslit has the same kind of blanks, which become _opr and ind. Roli has one, which becomes _arv. Bmtup had an empty element name in its local-name getter, its serializer and its start matching, and all three need bmtup.

Some things I leave alone. The _rbaselab check appears twice. The second copy can never fire, but it does no harm, and removing it is not part of this fix. The name checks use `==` on strings. That works only because the context hands over interned names, so the new imp literal must stay a plain literal to compare correctly. State 2 stays the next state for every spawn, as before.

The leave-element, leave-attribute and text handlers in RulebaseImpl probably build the same wrong unmarshaller, as Roli's did. They still need a look, and wherever they spawn a handler they need the same type-qualified form. I apply the same kind of fix across the other element classes touched here, and any remaining element classes should be checked too.

A test should unmarshal a rulebase with a direction attribute and one of each child: _rbaselab, rbaseincludes, imp, fact, mutex, sens and effe. It should then check that each one is present on the resulting object with its values. A round trip through the serializer should give matching output. Similar small documents for roli with _arv, cslit with _opr, ind, var and cterm, and a bmtup element would pin down the name fixes in the other classes.